On the service orders list, and likewise on the health knowledge, video classes and point mall lists, a failed load-more on the first page can leave the load-more spinner running forever. The page counter is rolled back on failure and is then read to decide which indicator to stop. The indicator the user started should always stop, whether the request succeeds or fails.

Today `onResponseFinish` for request 32 checks `1 == page` to choose between `finishRefresh` and `finishLoadMore`. But `onLoadMore` bumps `page` before calling `serviceOrders()`, and a failed or errored load-more rolls it back. `onResponseFinish` runs after success and failure alike, so the rollback probably lands first. A failed load-more from page 1 then reads as page 1, and the code calls `finishRefresh` while the load-more footer keeps spinning. The page number is doing two jobs. It is the query offset, and it also records which gesture started the request, and the rollback breaks the second job.

I'll keep a separate `loadingMore` flag. `onRefresh` clears it, `onLoadMore` sets it, and the finish branch reads only that. The flag defaults to false, so the initial load still stops the refresh indicator as it does now. Checking something like `page > 1` would not help, because the rollback returns it to 1. The same pattern sits in HealthKnowledgeViewModel, VideoClassesViewModel and PointMallViewModel, so they get the same fix. A test should start a load-more from page 1, make it fail, and assert that `finishLoadMore` is called and `page` is back to 1.